Network-state checks are still routed through the old app.core NetworkUtils helper. The same checks are used all over the app: in the photo viewer's IO_ERROR handling, in submit and reply, in ad retry timing and in autoplay gating. They should all move to the connectivity helper in app.util5, so there is one place that answers "are we online" and what type of network this is. The behaviour the user sees should not change.

In the photo viewer, the IO_ERROR branch calls NetworkUtils.isNetworkAvailable(true) to choose what to show. If the device is online, it shows ErrorType.UNKNOWN_EXCEPTION with no retry. Otherwise it takes the offline branch. The fix here is to swap the import for app.util5.ConnectivityHelper and call ConnectivityHelper.isOnline(true), passing the same boolean, so the branch logic stays the same. I am not adding a local wrapper or keeping NetworkUtils as a facade. That would leave two entry points, and the aim is a single source of truth.

This can't be done in one file. HomeActivity, SubmitActivity, ReplyActivity, BaseActivity, NativeAdCache, MediaResolver and SubmissionViewHolder all move at the same time. SubmissionViewHolder also switches from NetworkUtils.NetworkType to ConnectivityHelper.ConnectionType for the MOBILE and WIFI checks. I still need to confirm that isOnline treats its boolean argument the same way isNetworkAvailable did. A test should check that IO_ERROR shows the unknown-exception error when online and takes the offline path when not.